The base widget factory gives every form widget it builds its own request code, even widgets that never open another screen. A second path then tries to patch up codes, which muddles who owns them. Because request codes must fit in 16 bits, handing them out to every widget wastes that limited range. I want only the widgets that really open another screen to receive a unique request code, with the form that uses the widgets deciding this. The base factory should also stop building the "multispinner", "timeinterval" and "textinterval" widget codes.

Today `create(context, element)` in the base factory builds a `BaseFormWidget` for each known widget code and then always calls `widget.setRequestCode(getUniqueRequestCode())`. So every textbox, divider and spinner uses up a code from the counter, which starts at `REQUEST_CODE_START` (0x1000). The filter-mode overload then checks again and assigns a code if the widget reports -1 or 0. Widgets from the switch have already been given a code, so that check only matters for widgets that came back with one of those values. The filter-mode checkbox shortcut returns early and gets no code from either path. The result is that code assignment is spread over two places and depends on which overload happens to run.

The underlying problem is that the factory cannot know which widgets need a result from another screen. The widget knows that. The -1 check already hints at this: a widget that doesn't open other screens reports -1. I'll rely on that. The factory will only construct widgets, and the form will ask the factory for a code only when the widget's request code is not -1. Doing this in the form, right after `mWidgetFactory.create(mContext, element, false)`, means every path gets the same treatment. That covers the switch and subclass factories that match their own codes first, but not the filter-mode checkbox, because the form passes `false` for filter mode. I considered keeping the assignment inside the factory and only adding the -1 test there. That would leave subclass overrides and the early-return path inconsistent, so I'm choosing the single call site.

Because of this, the switch no longer needs a temporary variable. Each case can return its widget directly, and the unknown-code default still returns null. The filter-mode overload reduces to the checkbox special case plus a delegation to `create`. I'll update the class comment to say that users take codes from `getUniqueRequestCode()`. I'll also note next to the start constant that request codes must fit in 16 bits, which is the FragmentActivity limit. Separately, the multispinner, timeinterval and textinterval cases and their imports are coming out of the base factory. Any form still using those codes will get null from the base factory unless a subclass handles them. I still need to check where those codes are used.

Several things need a look before I rely on this. The form calls `getUniqueRequestCode()` on its `mWidgetFactory` field, so the method must be declared on `IWidgetFactory`, or the field's type must expose it. I need to confirm that the default request code of `BaseFormWidget` is -1 and not 0. If it is 0, every widget would still pass the `!= -1` test. The old code treated both values as "unset", so it's worth checking. I also need to confirm that the picker-style widgets, such as the image picker, file picker and form button, report something other than -1 when they need a code. Anything that builds widgets outside this form method will no longer get codes automatically, so those callers need checking too.

The counter will now advance only for widgets that need a code, which leaves more room under the 16-bit limit. I'm not adding an overflow guard here, but with fewer codes used the limit is less likely to be reached on a large form.

A test should check the following. A widget that reports -1 keeps -1 after the form builds it. Two widgets that need codes get different codes, and both are at or above the start value. The counter does not move for widgets that report -1. The filter-mode checkbox follows the same rule. The factory's `create` on its own no longer changes the request code. The three dropped widget codes now produce null from the base factory.